The broadcast dispatcher is hard to read and easy to misuse. Its map named for actions is actually keyed by receiver, and the map keyed by action has a vague name. The queued-broadcast type has an unrelated name, lives in an unrelated package, and stores its intent and receiver list as plain Objects, so every reader has to cast. The dispatch handler also sits in an unrelated package. I want names, packages and types that say what each piece is, so registration, dispatch and flushing can be checked at a glance. Delivery behaviour must stay exactly the same.

Today `BroadcastDispatcher` holds two maps. `receiversByAction` is filled in `DaonTrustSDK` with the receiver as its key and a list of `ReceiverRecord`s as its value. It is also the lock that guards `pendingBroadcasts`. `receiversByKey` is the map keyed by action string, and `DaonEventHelper` reads it to find who should get an intent. So the names are wrong, and the lock comment reinforces the wrong one. The queued item is `o4.GfPolynomial`, whose `intent` and `receivers` are `Object`. That is why `flushPending` casts to `ArrayList`, `ReceiverRecord` and `Intent`. `DispatchHandler` lives in package `e`, which forces cross-package imports both ways.

I'll rename the maps to `recordsByReceiver` and `recordsByAction`, after what they key and hold. I'll move the queued type into `app.broadcast` as `BroadcastRecord`, with a typed `Intent` and `ArrayList<ReceiverRecord>`, so the casts go away. `DispatchHandler` moves next to the dispatcher. I'm not splitting the lock into a dedicated object, even though the comment invites it. All three call sites synchronize on the receiver map, and changing the lock object is a behavioural change I don't want mixed into a rename. The locals `i2` and `i1` become `count` and `index`, and the constructor parameter gets a real name.

Every user of the fields and the type has to follow. That includes registration in `DaonTrustSDK`, enqueueing in `DaonEventHelper`, and the handler's package and imports. Other references in the project probably need a look too. `DaonEventHelper` builds the list with a raw `ArrayList` copy, which still compiles against the generic constructor. Tests should pin three things. Each receiver in a record's list gets that record's intent, in list order. A broadcast queued from inside `onReceive` is delivered as a later batch by the outer loop and not lost. Sending an action with no registrations queues nothing and posts no message.